In DBAdapter, updateRecords takes its parameters as name and txtname, but name is actually bound to the username column and txtname to the name column. This misleads callers about argument order. I want the parameter names and the method comment to say plainly which value is the user and which is the title, with no change in behaviour.

Right now updateRecords(String name, int status, String txtname) runs an UPDATE on GigaplexRecords. It sets status and filters on username and name. The first argument, called name, goes to the username placeholder, and txtname goes to the name placeholder. The doc comment has to spell out this crossed binding, which suggests people have been confused by it. The real fix is to name the parameters after the columns they fill. That makes them username, status, name, and the execSQL bind array uses the new names in the same order. I leave the positional order alone, because reordering would quietly break every caller. Renaming keeps the SQL and the argument positions exactly as they are.

I also rewrite the comment to say the user name comes first and the title last. I keep the note that the method always returns true, because execSQL reports no affected row count. The method still returns true unconditionally, and I am not changing that here. Callers need no edits, but I should probably check them to confirm they already pass the username first. A test could insert a record, call updateRecords with a username and a title, and check that only the matching row's status changes.